The location listener keeps per-provider state on the taxi driver activity in two boolean fields named `bound` and `ready`. Those names say nothing about what they hold. One tracks whether the network location provider is usable and the other tracks GPS, and the class comment has to explain the mapping. Anyone reading code that checks these flags is likely to read them as service binding or general readiness, and to misuse them. The fields should be named for the provider each one follows, so the intent is clear wherever they are read or written. Behaviour must stay exactly as it is.

Today TXLocationListener writes to two package-visible booleans on TXActivity. Both start as false. In onProviderDisabled it sets `bound` to false for NETWORK_PROVIDER and `ready` to false for GPS_PROVIDER, then clears lastLocation. In onProviderEnabled it sets the matching flag to true and writes the "service_location_enable" preference. In onStatusChanged it sets the flag to true when the status is AVAILABLE or TEMPORARILY_UNAVAILABLE and to false for any other status. Nothing is wrong with the logic. The problem is only the names: `bound` sits right next to a `Service service` field and looks like service-binding state, and `ready` hides that it is GPS-specific. The class comment exists only to undo that confusion.

I'm renaming the fields in TXActivity to `networkProviderOn` and `gpsProviderOn` and updating every write in the listener. I could keep the names and add comments on the fields instead, but that leaves every call site misleading. A rename costs little because the fields are package-private. I'll also update the class comment so it names the new fields. The comparisons through TXActivity.stringsEqual, the status check and the preference writes all stay as they are.

The main risk is missing a reader. Other code in TXActivity or elsewhere in the package probably reads `bound` or `ready`, and possibly a service connection reuses `bound` for real binding. I need to search the package for every use. If any use really means service binding and not the network provider, that spot needs its own field rather than a blind rename. The compiler will catch leftover references to the old names. A test should check that enabling, disabling and status changes for each provider flip only the matching flag, and that TEMPORARILY_UNAVAILABLE still counts as on.